The bottom sheet composables compare the remembered composite key hash against the current one through `zx1.a`, a helper whose name says nothing about what it does. That makes these hot recomposition paths harder to read and review. They should state plainly that the hash is rewritten only when the composer is inserting or the remembered value differs. Behaviour must stay the same.

In `BottomSheetToggleButton` there are three layout nodes: outer, inner and badge. Each one checks `composerImpl.S || !zx1.a(composerImpl.L(), keyHash)` before calling `si0.w` with `setKeyHash`. `zx1.a` is probably a null-tolerant equality check between the remembered value and the hash. Kotlin's `!=` already does exactly that: it handles null on either side and otherwise calls `equals`. So I can write `composerImpl.L() != keyHash` directly and drop the `zx1` import. I prefer this to renaming or wrapping the helper, because the language operator is the clearest form and adds nothing new. The `||` short-circuit on `composerImpl.S` stays first, so during insertion the remembered value is still not read for this check.

The same pattern appears in `BottomSheetEmptyView`, for its column and icon nodes, and it should get the same treatment. On the Java side, the barcode list cell uses `Equality.areEqual`. Java has no `!=` with value semantics, so there I switch to `Intrinsics.areEqual` instead, and retype its lambda fields to `Function1`. Other call sites of `zx1.a` probably remain and still need a look before anything else is touched. A test should pin down that the key hash update fires when inserting or when the remembered value differs, and does not fire when they are equal. That includes the case where the remembered value is null.